The album list in the person profile's album fragment uses a hand-written anonymous RecyclerView adapter. It inflates `item_person_album` itself, looks up views through `itemView.findViewById` on every bind, and reports its size from the `entries` list. The join-board screen is built the same way. These lists should use the project's shared quick-adapter style, as the other lists do. Each album row must keep its current look and behaviour: the content text, the attachment album shown only when there are attachments, and tapping the album or the row to open the entry.

Right now `AlbumFragment` builds an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` inflates `R.layout.item_person_album` into an empty anonymous holder. `onBindViewHolder` pulls `entries.get(position)` and builds an `AlbumContentEntity` from `content`, `side_id` and `direct`. It then sets `tv_album_content`, turns the `attaches` array into `AttachesEntity` objects (or an empty list when the array is missing), hides the `AlbumLayout` when there are no attachments, and wires both the album and the row to `open(content)`. `getItemCount` returns `entries.size()`. None of this is wrong, but it is boilerplate with repeated `findViewById` casts. It does not match the qfui `BaseQuickAdapter`/`BaseViewHolder` pattern the project already offers.

I'll replace it with a `BaseQuickAdapter<JSONObject, BaseViewHolder>` built from `R.layout.item_person_album` and `entries`. The adapter then owns inflation and counting, and `convert` carries the same binding logic. It uses `helper.setText` for the content, `helper.getView` for the `AlbumLayout`, and `helper.getConvertView()` for the row click. I'm not keeping the plain adapter with only a tidier holder class. That would still leave the counting and inflation hand-written and would not match the other lists. With `LayoutInflater` and `ViewGroup` no longer used, their imports go. The two qfui adapter imports are needed.

One thing to watch: I pass `entries` straight into the adapter. I'm assuming the quick adapter keeps that same list reference rather than copying it, so the code that fills `entries` and notifies still works. That needs a check in the loading path. The null `attaches` case and the empty-list visibility toggle carry over unchanged. `JoinBoardActivity` gets the same treatment. Its separate `boards` list goes away, the adapter is created with `null` data, and the loading callback probably has to feed the response into the adapter's own data instead of the removed list.

A test should confirm that the album list shows one row per entry after loading and after loading more. It should also check that rows without attachments hide the album view, and that tapping either the album or the row opens the matching content. For the join-board screen, a test should check that joined boards appear and that a tap opens the forum with the right `fid`.